In the video player, once playback is paused because the user paused or the screen went off, the "videopause" flag is never cleared, so later passes keep treating the video as paused. Also, building against API 29 fails where the metadata retriever is released. Both need fixing.

When videoPauseUserOper or isScreenOffStopVideo is set, the player calls setVideoPause() and then should reset both stored flags. "screenOffStopVideo" is written back to false through SPreferencesmyy.setData. But the "videopause" line calls getData with a default of true and discards the result. That only reads the value, so "videopause" stays true and the next pass pauses the video again. The fix is to write false with setData, matching the screen-off flag. A test should pin this down: after one pass through that branch, getData for "videopause" returns false.

Separately, in the finally block, retr.release() declares IOException from API 29 on, so it no longer compiles unhandled. I wrap it in a try/catch on Exception rather than IOException. Catching a checked IOException that the older signature never throws would itself be a compile error, and catching Exception compiles against either signature. A failure in release is only logged, which fits a cleanup step that comes after the metadata has been read. The same wrapping is needed around mmr.release() in ReadLocalVideoActivity.